The activity, home and boarding-pass components read the app-level bindings from AppInjector under names it does not expose, so they cannot be wired to it. MainApplication also builds AppInjector from its app module and the application, a form AppInjector does not offer. The end point constant is built from the wrong source: it reads its URLs from the app's resources, so it needs the application context. The goal is for these components to reach the same scoped repositories, analytics and injector factories the app already holds, for MainApplication to build the injector as written, and for endpoint URLs to resolve from resources.

AppInjector builds its bindings in one constructor, in a fixed order, and the constructor's comment warns that reordering would hand a null to a later factory. The repositories come from one RepositoryComponent through DoubleCheck providers: authentication, user, preference, flights, tips, app and document. Next to them sit adConfigProvider, wifiManagerProvider, firebaseAnalyticsProvider, analyticsTrackerProvider, serviceProvider and injectorFactoryProvider. The activity, home and boarding pass components look these up under other names. They use authenticationRepository, adConfig, contextProvider, analyticsManagerProvider, messagingServiceFactory, mainActivityInjectorProvider and so on, and several repository names are typed as DependencyProvider rather than Provider. As things stand, those components have nothing to bind to.

I don't want to rename the existing fields. AppComponentImpl, the home-side view of the app component, reads flightsRepositoryProvider, stringProvider, analyticsTrackerProvider, serviceProvider and injectorFactoryProvider by their current names, so a rename would only move the breakage. I'll add public alias fields instead, each with a comment naming the field it mirrors. For the repositories, adConfig and contextProvider, the target type is DependencyProvider, so I adapt with a method reference to the underlying provider's get. Where the type already matches (the Provider, ServiceProvider and InjectorFactoryProvider fields), I assign the same object directly. The method references call get on the DoubleCheck provider, so singletons stay single and each alias hands out the same instance as its source. contextProvider is confusingly named. The view models that take it, such as WebViewPrepareViewModelFactory, cast the result to the on-board wifi manager, so it must mirror wifiManagerProvider and not the context. I'll leave it raw to match how those factories accept it.

Ordering is the edge case that matters. A bound method reference evaluates its receiver when it is created, so this.userRepositoryProvider::get on a still-null field throws right away. I'll assign every alias at the very end of the constructor, after promotionProvider, when all the sources exist.

The end point constant currently comes from FirebaseAnalyticsEndPointAndTipsFactory with selector 2 over dataStoreFactory. The existing comment says that the context gives FirebaseAnalytics. Since the constant reads its URLs from the application's resources, I'll build stringProvider from contextFactory with selector 2. This has to happen before endPointUrlProvider is built, because that provider wraps stringProvider.

MainApplication constructs the injector as AppInjector(AppModule, MainApplication). The module is only a token here, since the factories build every binding, so that constructor can delegate to the existing one with DataStoreFactory.INSTANCE. ApplicationFactory also needs a form that takes a DataStoreFactory where the module would be; that belongs in its own file. I'll spell out applicationInstance's type as dagger.internal.Factory so it can't be confused with other Factory names in the app. For the dispatching injector, I'll go through DispatchingAndroidInjector_Factory.newInstance with the same class-keyed and empty string-keyed maps. The direct constructor is probably not reachable from this package.

A test should build AppInjector through the new two-argument constructor and check three things. First, each alias returns the very same instance as its source provider. Second, contextProvider yields the on-board wifi manager. Third, the endpoint URL resolves from the application context's resources. It should also confirm that the dispatching injector still finds the main activity's and messaging service's factories by class.